Several screens, including the staff list, implement adapter and list callbacks through short names like BaseQuickAdapter.j, .k and methods a and b. These names are unclear and hard to maintain. They should use the readable listener interfaces and method names, so that anyone reading the code can tell which callback handles an item click or a long press.

StaffListActivity implements BaseQuickAdapter.j and .k. It handles a click in b, which opens the edit page, and a long press in a, which starts the delete. Only a comment marks b as the click handler and nothing names a as the long press, so its role has to be guessed from the body. I want it to implement BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, and to override onItemClick and onItemLongClick. The signatures and bodies stay exactly as they are, so click and delete behave the same. Because the methods carry @Override, the compiler will catch any mismatch with the library interface.

The same rename has to land everywhere at once. TaskDataListActivity uses j/b in the same way. The activities built on SmartRecyclerview use d_2 and a/b/c, which become LoadingListener, onLoadMore, refresh, refreshComplete and loadMoreComplete. Any other implementers elsewhere in the project still need a look, or the build breaks. A test should check that tapping a staff row opens editing and that a long press still leads to deletion.